The screen controller's names don't say what they do. `pendingScreen` holds the home screen and `transitionState` holds the all-apps screen. `isPendingScreenActive()` reads like a query but actually switches to home. Callers such as the home-key handling are hard to follow and easy to misuse. The names should describe what each member really is or does, with no change in behaviour.

In HomeKeyController, `notifyStateChanged` and the blacklist path call `forceSetPendingScreen()`, and the normal back path calls `isPendingScreenActive()`. The name suggests that call only checks state, but it runs `setScreen(pendingScreen)`, which navigates home. Its Boolean result is what decides whether the request is consumed. The field and method names in ScreenController hide all of this. `pendingScreen` is a HomeFragment, `transitionState` is an AllAppsScreen, and `applyPendingScreen` wraps home in a ScreenTransition.

I'll do a pure rename and keep every body and return value as it is. The new names are `homeScreen`, `allAppsScreen`, `showHomeScreen`, `forceShowHomeScreen`, `returnToHomeScreen` and `showAllAppsScreen`. Changing any logic at the same time would make the rename harder to review. Every reference has to follow: here, in MenuItemsDialog, BaseSection, AddFavoritesAction, ContextualProfilesManager, the settings screens, NotificationAccessSettings, the selection task, and the tests. The existing tests should still pass unchanged apart from the renamed calls, and that pins down that behaviour is preserved.